In the standalone Android app, the JavaScript side has no way to play back recorded calls, because no native module for call-recording playback is exposed to React Native. Users need to listen to their call recordings from inside the app.

CustomReactPackage builds the list of native modules the React Native bridge exposes. It already registers modules such as StandaloneCallModule, StandaloneContactModule, ReviewModule and NotificationListenerModule, each built with reactContext. Nothing in that list covers playing back call recordings, so any JS call for playback has nothing on the native side to answer it.

The new player logic goes in its own module class, StandaloneCallRecordPlayerModule, next to the other Standalone modules, and not inside StandaloneCallModule. That keeps media-player state apart from call handling. Here I only need to import it and add it to the modules list after StandaloneContactModule, passing reactContext like the rest. Its getName must not clash with any module already registered. The module itself and its JS wrapper are separate work. A test should confirm the package's module list contains the player module, and that the JS side can resolve it by name.